The electricity bill detail list shows wrong rows as you scroll. Some rows show another row's data or stay blank, and the divider line shows up on the last row or on rows where it should be hidden. Each row should show its own item, and the divider should appear only where intended.

Right now onBindViewHolder calls setItem on the adapter-level itemBinding field. That field holds whichever binding onCreateViewHolder inflated last, not the binding of the holder being bound. Once RecyclerView recycles holders, the data lands on some other visible row. The fix is to bind through myViewHolder.itemBinding, which the divider and value-view code already use. I am not caching the binding by position or calling notifyDataSetChanged, because neither fixes the wrong reference. The adapter field is probably no longer needed for binding, but I still need to check whether anything else reads it.

The divider is only ever set to VISIBLE, never hidden again. A recycled holder that once showed it keeps it at the last position, or when lineState is false. I am adding an else branch that sets it to GONE. A test should bind recycled holders and check that each row shows its own item. It should also check that with three items and lineState true only positions 0 and 1 show the divider, and that none shows it when lineState is false.